When an order that already exists is received and saved again, its lines get written a second time. The stored order then has duplicate lines and wrong contents. Saving an order should leave exactly the lines it carries now, however often it arrives.

Right now `saveOrder` writes the header through `saveRecord` on "OrdHeader", keyed by ORDER_NUMBER, so the header is updated in place. Then it loops over `orderLines`, sets the order id on each line and calls `saveToDB`. A re-received order comes from its record text, and those lines carry no RECORD_ID. So `saveToDB` probably inserts them as new rows beside the old ones. I could try to match incoming lines to stored rows, but with no id there is nothing reliable to match on. Deleting the order's OrderInventory rows by ORDER_NUMBER before the loop is simpler, and it also drops lines that are no longer in the order.

The doc comment should say the lines are replaced. The delete and the inserts are not wrapped together here, so a failure partway through could leave the order with fewer lines; that needs a look. I also still need to check whether `postTransactions` books the sale again on a repeat save. The test should process the round-tripped order again and assert that it still reads back with one line.